In StickerGroupSource, the parameter of addNameStickers is named `groups`, but it holds a single StickerGroup3. Readers take it for a collection, which makes the sticker-building code harder to follow. The parameter name should match what it holds, and behaviour should not change. This fits a wider cleanup of misleading parameter names across the codebase.

Right now addNameStickers(StickerGroup3 groups) checks isAvailable() and returns early if it is false. It then lists the directory at getPath(), collects the numerically named entries in ascending order, and builds one LocalStickerItem per number. Each item is named from getName() plus "_name_" plus the number, with icon.pdata and main.pdata under that numbered subdirectory. Every one of these calls goes to a single group, so the plural name tells the reader something false. The fix is to rename the parameter to `group`. A rename is better than restructuring the method because the logic is fine and only the name misleads.

Since this is a local parameter rename, nothing outside the method depends on it, and callers pass the argument by position. I need to catch every use inside the body: the availability check, the path lookup, and the getName() and getPath() calls in the createAssetSticker arguments. Behaviour, including the early return and the CACHE image-type override, stays the same. The existing tests should keep passing. If the method has none, a test that builds stickers from a directory with numbered entries and checks the names and paths would confirm nothing shifted.